Several views set text spans with bare integer flags such as 33, 17 and 18 instead of the named constants. LiveShareView even needs a comment to explain that 33 means exclusive-exclusive. Readers have to decode these numbers to know how the coloured or clickable ranges behave when text is inserted at their edges, and a wrong number is easy to miss in review. The wanted outcome is that every such call states its span behaviour by name, with the rendered text exactly as it is today.

In LiveShareView, four setSpan calls pass 33 as the flag. Two colour the title and viewer strings pink, and two colour parts of the count text in localSpannableStringBuilder5. A comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the literal tells the reader nothing. The other views have the same problem: 17 in OwnShareItemView and TrendGoodsCommentItemView, 18 in ShowNoticeBrandFriendPraiseView, and 33 in RegisterTestResultView.

I'll replace each literal with the Spanned constant of the same value. 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Each file then needs an import of android.text.Spanned. Once the constant's name says it, the explanatory part of the LiveShareView comment is redundant. I'll keep only the behavioural note that text inserted at either edge is not coloured.

I considered adding a local helper or a project-level constant, but the framework names are already what any Android reader knows. This is purely a readability change. Because the constants have the same values, every compiled flag stays identical. The start and end offsets, including the i1 - 1 and i2 - 1 arithmetic in the count text, stay untouched.

The main risk is mapping a number to the wrong name. Whether a span is inclusive or exclusive only shows when text is later inserted at its boundary, so a mistake could pass visual checks. I'll check each mapping against the Spanned constant values before committing. A test that matters would set a span with the named flag and assert that getSpanFlags returns the same integer that was passed before. For LiveShareView that means 33 for both the title and the count spans.